The auction code's names do not match what it does, and that has already forced a warning comment telling readers not to trust them. The manager's `start`, `pause` and `stop` actually finish the current auction, discard it, and report that the winner was displayed. Each bidding client's `start()` is really "the winning ad was shown". The auction context calls its `AuctionSettings` field `adConfig`. The `finish` parameters are named differently in every client. I want names that say what each call does, consistent across the manager, the auction and every client, with no change in behaviour.

Today `Auction` has accurately named lifecycle methods: `finishAuction`, `discardAuction` and `notifyWinnerDisplayed`. The layers around it do not. `AuctionManager` exposes `start`, `pause` and `stop`, and each one looks up the auction for an `AdType` and forwards to one of those three methods. The comment above `start` admits this and tells readers to check which `Auction` method is called instead of trusting the names. Inside `Auction.notifyWinnerDisplayed`, the current client is told about the display through `client.start()`, just before `resetAuction()` replaces it. `BiddingKitAuctionClient.start()` only calls `auction.notifyDisplayWinner(winner)` when `winner` is non-null, so it is a display notification, not a start. The `InHouseAuctionStrategy` javadoc on its empty `start()` claims the remote auction "starts in setResultListener", which sends readers looking in the wrong place.

I'm fixing this by renaming, not by adding more comments, and I'm moving the names outward to match `Auction`, not the other way. `Auction`'s method names already describe their bodies, so they are the reference. The client method becomes `notifyWinnerDisplayed`, and the manager's three methods take the names of the `Auction` methods they forward to. The manager comment then shrinks to a plain statement that each one forwards to the existing auction only. I'm also renaming the `AuctionContext` field `adConfig` to `settings`, along with its constructor parameter, because its type is `AuctionSettings`. Every use is a read of `getAdType()`, `getTimeoutMs()` or `isTestMode()`, or a pass of the whole object to the in-house `Builder`, so this is mechanical. Across the clients, `finish` has parameters named `(success, price)` in one and `(winner, winValue)` in another. I'll settle on `(won, price)` everywhere, which matches the boolean and the win price it carries.

All three implementations of the bid-auction interface need the rename. In `BiddingKitAuctionClient`, the `AuctionContext` reads feed the timeout JSON, the `AuctionResult` ad type and the bid requests' `setTestMode`. `MockAuctionClient` has the same kind of reads, and I'll rename its loop variable from `adapter` to `bidder`, since the list holds `BidderInfo`. `InHouseAuctionStrategy` needs its `Builder` argument, its empty-result and final-result ad types, the "Kept because…" comment, and its misleading javadoc updated. The interface declaration itself has to change too. The callers of the manager's old `start`/`pause`/`stop` still need a look, because each one must move to the matching new name. That mapping is where a slip would actually change behaviour.

Behaviour has to stay exactly the same. The BiddingKit display call stays guarded by `winner != null`. The in-house `notifyWinnerDisplayed` stays empty, and the mock still only logs entry. `discardAuction` still resets only from `RECEIVED_RESULT` or `WIN_LOSE_REPORTED`. In `notifyWinnerDisplayed`, the client call still happens before `resetAuction()`, because the reset swaps in a new client for the next round and the old client is the one that knows the winner.

I'm leaving the `"AR"` event keys, the assertions, and the log messages alone, apart from following the field rename. I won't touch the postponed win/lose reporting path, since its state handling isn't about naming.

Tests should pin the mapping. Calling the manager's `finishAuction`, `discardAuction` and `notifyWinnerDisplayed` for an `AdType` should reach the matching `Auction` method, and do nothing when no auction exists for that type. `Auction.notifyWinnerDisplayed` should call the current client's `notifyWinnerDisplayed` exactly once, before the reset. A client that recorded the call would make this checkable. The BiddingKit client should make no display call when there was no winner. Existing tests or mocks that override `start()` or read `adConfig` will fail to compile, which is a useful check that nothing was missed.